The notification loader always fetches from one fixed server address compiled into the app. That means it cannot be pointed at another server, such as a test or local one, without rebuilding. The address should be configurable at run time, with today's address kept as the fallback.

Right now fetchFromServer in NotificationLoader builds its request against a literal URL string and hands it to an OkHttpClient. Nothing outside the method can change where notifications come from. The method already receives the Activity, which gives me a Context. So I can read the default SharedPreferences through PreferenceManager and look up a string key, "notification_server_url". If the key is absent, the current address is the default, so existing installs behave exactly as before. Other new code in the project reads settings from default shared preferences the same way, which keeps this consistent.

Edge cases: an empty or malformed stored value will probably just make the request fail and fall into the existing catch, and I'm not adding validation. I need the PreferenceManager import. A test should write the key to a local server address and check that the loader requests it. It should also check that with no key set, the original address is used.